The third parameter of `serialize(OfficeElement, XmlSerializer, String)` in the chart element classes, such as CT_SerAx, is named `ns`. It is really the local tag name, and the namespace is always fixed to the chart namespace. The name misleads anyone who reads or calls the method. The parameter should have a name that says what it is, with no change in behaviour.

Today CT_SerAx.serialize casts the element to CT_SerAx and fixes `namespace` to the drawingml chart URI. It then passes the third argument, `ns`, as the local name to both `startTag` and `endTag`. Each child is serialized under its own `getTagName()`. The existing comment already has to explain that "ns becomes the local tag name". That is a sign the name is wrong: a caller could easily think they are choosing a namespace. Renaming the parameter to `tagName` fixes the confusion at its source.

A pure rename keeps the output byte-for-byte identical. The cast, the fixed namespace, the child loop and the catch block all stay as they are. The same misleading parameter shows up in the sibling generated classes (CT_SerTx, CT_Skip, CT_ScatterChart, CT_ScatterStyle, CT_ScatterSer, CT_Scaling, CT_Shape, CT_SizeRepresents and probably others), so they all change together. Comments and the CT_Scaling javadoc that mention `ns` need updating too. Java matches overrides by signature, not by parameter name, so callers need no changes. A test should check that serializing an element with a given tag name still produces a start and end tag of that name in the chart namespace.